The immersive player's video play statistics don't say what form the video is shown in. Downstream reporting now wants every play event to carry the media form, meaning half screen versus other presentations, plus an extra string field, so analytics can break plays down by form. The play event recorder's signature has changed to require these values. As a result, this player manager no longer compiles against it, and it also fails where it reads the typed player state from the video provider. I want the manager building again and reporting its plays as half-screen, with no change to playback behaviour.

The manager records a play event in two places today. One is in `play`, just before `videoProvider.clearScreen()` and `videoProvider.start(true)`. The other is in the Playing callback, but only when `ImmersiveVideoStatHelper.hasVideoStatData()` is false, using the stored play type from `getPlayType()`. The comment there explains the point: `onVideoStart` should always follow an `onVideoPlay`. Both calls use the old four-argument form of `onVideoPlay`. The helper now probably expects a media form and an extra string as well, so both call sites have to supply them.

This screen plays videos inline inside the immersive feed, so the right media form is `EventArgs.MediaForm.HALF_SCREEN`. I'll import `EventArgs` from the seer statistic package. I'll pass an empty string for the trailing argument, because this manager has no meaningful value for it. I still need to check in the helper what that parameter stands for, and whether an empty string means "not applicable" to it or gets reported as a real value. Both call sites must pass the same form. Otherwise a play recorded from the callback fallback would be labelled differently from one recorded in `play`.

I considered adding a four-argument overload in the helper that defaults to half screen. That would keep this file untouched. But it would hide the form choice from callers, and other players probably need to state their own form explicitly. So I'd rather pass it at each call site.

The second break is `videoProvider.getState(PlayerStateData.PlayStatus.class)`. It appears in `canStop`, `getPlayStatus`, `isPlayCompleted` and `isPlaying`, and no longer yields a `PlayStatus` directly. The provider's `getState` now apparently returns a broader type. I'll add explicit casts to `PlayerStateData.PlayStatus` in all four places. The cast is driven by the class argument, so it should hold as long as the provider honours that key. A null state still casts to null, so the comparisons behave as before. `canStop` still returns false for anything outside its allowed states, `getPlayStatus` still returns null when there is no provider, and the completed and playing checks still return false. It is still worth checking the provider to make sure it can't return some other object for that key, which would now throw at the cast.

For tests, I'd pin down that a normal `play` records exactly one play event with half-screen form. I'd also check that the Playing callback records one only when no stat data exists, again as half screen, and that `onVideoStart` still follows. For the state queries, a stubbed provider returning each status, and null, should give the same results as before.